The media player service misbehaves in several ways on recent Android versions. When the system restarts it with a null intent it crashes. On Android 12 and later, incoming phone calls no longer pause playback, because nothing actually listens for call state. When the service is destroyed, the media session is not reliably released, and the coroutine scope is cancelled before the player audio has been cleared. The notification's pending intents also go stale after a single use on older Android versions. Playback should survive restarts, react to calls on all supported versions, and clean up fully.

Today `onStartCommand` declares a non-null `Intent`. When the system restarts the service after killing it, it can deliver null, and the Kotlin null check throws before any of my code runs. I'll accept a nullable intent. With nothing to load I stop the service and return START_NOT_STICKY, so it doesn't keep coming back with no content. In `onDestroy`, `launchInScope { service.clearPlayerAudio() }` is followed right away by `scope.cancel()`. That cancel probably kills the launched job before it runs or finishes, so the stored audio is never cleared. I'll move the cancel into a finally block inside the launched coroutine. That way clearing runs first, and the scope still gets cancelled if clearing throws.

The call handling on S and above registers a bare `TelephonyCallback()` that implements no listener interface. It receives nothing, and it is never unregistered. I'll make it an object that also implements `TelephonyCallback.CallStateListener` and forward `onCallStateChanged(state)` to the existing `phoneStateListener` logic, passing an empty phone number. That keeps the pause and resume behaviour in one place instead of copying it. This only works if `phoneStateListener` is assigned on that branch too, which I still need to check in the surrounding setup. I'll store the callback in a new field so `onDestroy` can unregister it, behind an SDK check because the API exists only from S. The legacy `listen(..., LISTEN_NONE)` call stays as it is.

For the session, `onUnbind` releases `mediaSession` but keeps the reference, and `onDestroy` never releases it. I'll null the session and `mediaSessionManager` after the release in `onUnbind`, and release and null the session in `onDestroy`. A double release can't happen because the safe call skips a null reference. Other code that reads `mediaSession` may need to cope with null after unbind, so that needs a look. For `pendingIntentFlag`, FLAG_ONE_SHOT below S means a notification action works once and then stops. Plain 0 keeps the actions reusable. FLAG_MUTABLE on S and above stays.

Tests should check that a null intent to `onStartCommand` returns START_NOT_STICKY and stops the service without throwing. On an S-level device, a simulated ringing state should pause playback, and after destroy the callback should be unregistered. `clearPlayerAudio` should be called on destroy even though the scope is cancelled afterwards. Notification actions should keep firing after the first tap on versions before S.